The phone-number activation screen currently overrides ModuleActivity's catch-all request hooks: one for the start of any request, one for success, and one for a closed dialog. Each activity should hook only the specific callback for its purpose, so that screens stop colliding on the same broad methods. The screen's behaviour must stay the same.

Right now this activity overrides onActionStarted to return true, onActionSucceeded to check the entered code against the activationCode intent extra on validateCode, and onDialogResult to clear the code field when message "2131296865" closes. A mismatch calls showDialog with phoneNumberActivationFailed and phoneNumberActivationTryAgain. The base ModuleActivity is being reworked. onActionStarted will combine several narrower boolean hooks, including beforeRequest. The success path will call onRequestSucceeded. onDialogResult will fan out to onMessageClosed. Sibling screens will move to hooks of their own.

For this screen I move the three overrides to beforeRequest, onRequestSucceeded and onMessageClosed, the same hooks PhoneNumberActivity uses for requests. I also switch showDialog to showMessage. The bodies otherwise stay unchanged. I still need to check that showMessage exists in the base class with the same arguments. I also need to check that the other hooks combined into onActionStarted default to true, otherwise requests would be blocked. Tests should cover three cases: a matching code sets RESULT_OK and finishes, a wrong code shows the failure message, and closing that message empties the code field.